The picker page tests for item backgrounds (and their siblings) run under a plain base application, not the app's real one. Because of that, each test has to repeat the routing key that the real application already registers for its page. Some tests also have to step around code that only runs when the real application is in place. I want these tests to start the app as it really starts, and open each page through that app's own routes. That way the tests check the shipped behaviour and cannot drift from it.

Today the test class pins the application to BaseApplication through @Config, alongside the landscape qualifiers. Robolectric creates that application before each test, so the real application's startup never runs and its page routes are never registered. To make up for it, every PickerPages.open call passes a key string such as "KEY_ITEM_BACKGROUND_MANAGER" along with the settings item id and the activity class. That string copies what the real application declares, and nothing forces the two to stay in step. UpgradePageTest shows the same problem even more plainly with its hand-written router.register block.

One option is to keep BaseApplication and keep feeding keys. That keeps the duplication. Another is to point @Config at the real application class. But then it would be built eagerly, before PickerPages.freshStart gets to prepare stored state, and freshStart probably needs to decide the starting state itself. So I drop the application override and turn on @LazyApplication with LazyLoad.ON, and I keep the qualifiers in @Config. The application then comes into being only when the test's own startup touches it. The key argument can leave PickerPages.open, since the running app supplies the route. Every caller of open in the sibling picker tests has to move to the shorter call together.

What the tests should still pin down: choosing item 5 on the page reaches the subscriber registered on EventBus once the page is torn down, and the stored item-background choice stays between one and seven as positions 5 through 7 are clicked. I'll check that the first test still gets a started app before it opens the page.